Survey questions can only be multiple-choice today, so any question that needs a date shows radio options that make no sense. A date question should let the user pick a date, show it in a field, and submit it with the other answers.

Right now SurveyQuestionsAdapter's onBindViewHolder treats every question as multiple-choice. It reads answerDetails.answer as an Answer, creating one if missing, and always sets a SurveyOptionsAdapter on rvOptions. With the new type field on SurveyQuestionsListItem, I can branch on "DATE". For that type I show the activity's edtDate field, fill it from answerDetails.answer when that is a String, and give it an ActionClickListener with the activity and question so tapping opens the picker and writes the result back. I then null out rvOptions and return early. That matters because the Answer cast would otherwise overwrite a String answer with a fresh Answer.

edtDate lives on the activity, not in the row. So every bind also has to hide it for non-date questions and reset its text. If I don't, it stays visible when the user moves back to a multiple-choice question. Nulling the options adapter also matters, since a recycled holder would otherwise keep showing old radio options.

The test should show that edtDate is GONE on the first choice question and VISIBLE on the date question after pressing next. Picking 2026-12-16 in the DatePickerDialog should show "2026-12-16", and the submitted answers should include both "1" → "Good" and "2" → "2026-12-16".